On the single product screen, a server reply that cannot be parsed leaves the "Please wait." dialog on screen indefinitely. This happens both when the product details load and when the wishlist button is tapped. A failed wishlist request also leaves the heart icon showing the new state even though nothing changed on the server. Bad replies should close the dialog, and the wishlist button should go back to its prior state.

In the product-details parse, `dialog_process.dismiss()` only runs at the end of a parse that throws nothing. The comment there says exactly that. Any `JSONException` goes to a catch that only prints the trace, so the progress dialog is never dismissed. The wishlist response handler has the same kind of catch. Before the request is sent, the tap has already flipped `wishListFlag` and swapped the floating button's image, so when the reply fails to parse, both the dialog and the optimistic icon stay as they were. The simplest fix is to dismiss in each catch rather than restructure with a finally block. Only the catch path needs it, and the success path keeps its own dismiss. I'll update the comment to match. In the wishlist catch I'll also flip `wishListFlag` back and set the image from the restored flag, using the same mapping the tap uses: blank when the flag is true, filled otherwise. While here, `galleryProductJsonArrayString.replace("\\", "")` throws its result away, so I'll chain the replace onto `getString(j)`.

The wishlist adapter probably needs the same dismiss in its catch. A test should open an unknown product and confirm that no wait dialog remains. It should also make addToWishlist return a non-object reply, tap the button, and check that the dialog is gone and the icon is back to `wishlist_white_blank`.